The class every compass, qibla, location and level-meter screen builds from itself has a vague, misleading name, and the fields holding it are named as if it were a presenter, scope or sensor helper. It is really just a coroutine exception handler that logs failures. Readers should see that at a glance.

Today each screen creates UpdateHelper2(this) and stores it under a different, misleading name: permissionHelper, presenter, updateHelper, locationHelper, compassSensorListener, sensorHelper, scope. In this level-meter fragment's constructor the instance is built and dropped without being kept. The class itself extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, and its doc says a failure in the screen's coroutines (address lookups) is only logged. The "state helper" part of the doc doesn't match what it does. LocationFragment plus it onto Dispatchers.IO in findAddress, and that is its real job.

I'm renaming the class to LoggingExceptionHandler and tightening its doc to describe only that role. Each Kotlin holder field becomes exceptionHandler, and findAddress uses the new field name. FragmentCoroutineHandler's superclass and comment follow the rename. DeferredAction3 in the telescope fragment also gets a clearer name. Behaviour must not change, since construction and the owner argument stay as they are. There is no logic to test: a build that compiles every reference is the check. Any remaining UpdateHelper2 references elsewhere still need a search.